The view binding classes for the reset-password code and new-password screens in the intro feature get their layout and view IDs from `R_2`. The fragments that use these bindings get their layouts from the module's `R`. So one screen draws on two resource classes, and it is unclear which one is correct. Both should use the intro module's normal `R` class. That keeps them in line with the fragments and with the rest of the feature's code, so IDs cannot drift between the two sources and the next reader is not left puzzling over them.

The reset-password code screen's binding class imports `R_2` from the intro feature package. It inflates `R_2.layout.fragment_meldalio_reset_password_code` and then calls `ViewBindings.findChildViewById` for each child view, using IDs from `R_2.id`: backImageButton, emailLabelTextView, emailTextView, loadingButtonView, titleTextView, verificationCodeTextInputEditText and verificationCodeTextInputLayout. The new-password binding has the same structure. Meanwhile `ResetPasswordCodeFragment` passes `R.layout.fragment_meldalio_reset_password_code` to its `Fragment` constructor and imports `com.meldalio.logbook.feature.intro.R`. So the fragment and its binding refer to the same layout through two different classes.

It is unclear why `R_2` exists here. Everything else in the module uses `R`, so the problem is the inconsistency itself. If `R_2` and `R` ever give different integers for the same name, `bind()` would look up the wrong IDs. It would then fail with a missing-view error, or a cast could go wrong on a child view. Even when the two agree, anyone reading the code has to stop and check.

The fix is to swap the import to `R` and keep the names the same. I am not adding an alias or keeping both, because that would preserve the ambiguity. I am also not touching how the binding is built. The nested null checks, the order in which IDs are looked up, and the `(LinearLayout) view` cast on the root all stay as they are. Only the source of the constants changes, so the error path still reports whichever `id` was last assigned. Each name I use, including `contentLayout` and `scrollView` on the new-password side, has to exist in `R.id`. They probably do, since the same layouts are already referenced through `R.layout`.

Other code moves along with this. The fragments now point at `IntroFragmentInjector` instead of `IntroInjector`, and at `ResetPasswordCodeFragmentViewModel` and `NewPasswordFragmentViewModel`. `ResetPasswordCodeFragment` now assigns `loadingButtonView.isLoading` where it used to call `setLoading`. `MeldaLioIntroLoadingButtonView` therefore needs a look to confirm it exposes that property. I also need to search the rest of the module for leftover `R_2` references, and decide whether `R_2` can then be deleted.

For tests, I would inflate each layout through its binding's `inflate` with `attachToParent` set both ways, then check that every field is non-null and that `getRoot` is a LinearLayout. I would also check that calling `bind` on a view that lacks one of the IDs still throws with that ID's resource name in the message.